The ratings module on the detail screen is out of step with the comments component it embeds. The methods it overrides from CommentsFragment.CommentsListener, the calls it makes to collect shared elements and read the total review count, the empty-view builder option and the way it sets star-bar percentages no longer match what those APIs offer, so the module fails to build. It should compile again against the current comments, empty-view and rating-bar APIs and keep its behaviour: the same navigation targets, the same per-star percentages, and the further-reviews button shown only when more than two reviews exist.

RatingsFragment embeds a CommentsFragment preview of the two latest reviews and acts as its CommentsListener. Today it overrides openAuthor, openItemAt, openItem, openItemOnMap, openItemWithCreateButton and updateReviewCount. For shared elements it calls commentsFragment.buildList(arrayOf(item)), and it reads the total from result?.pager?.totalCount. None of these line up with the listener contract the comments component now declares. The sibling fragments that implement the same interface (the questions preview, related posts) are being moved to onAuthorClicked, onImageClicked, onCommentOrTaskClicked, onAnswerClicked, onShowAnswersOrComments and onCommentsLoaded, with getSharedElements(item) and result?.response?.totalCount. I bring this fragment onto that same set so that every listener implements one interface.

The mapping has to follow what each handler does, not what its old name suggests. openItemOnMap calls NavigationActions.answerComment, so it becomes onAnswerClicked; a name that mentions a map would send me the wrong way. openItemWithCreateButton calls showAnswersOrComments with showCreateButton, so it becomes onShowAnswersOrComments. openItem routes to showCommentOrTask and becomes onCommentOrTaskClicked. openItemAt passes a position into showImageGallery and becomes onImageClicked. The bodies stay as they are apart from the shared-elements call: the two handlers that pass shared elements now use getSharedElements(item) for the one tapped item instead of building a list out of a one-element array.

In onCommentsLoaded the logic does not change. If showFurtherReviewsButton is null the handler does nothing, because the preview can report a count before the view exists. Otherwise it reads the total, defaults to 0 when the result or the nested object is null, and hides the button when totalCount <= 2. That 2 has to keep matching the preview's limit. The only difference is that the count now comes from response rather than pager. The comment that follows still talks about a null "pager", and I want it to say response so it stays accurate.

Two smaller mismatches sit in the same file. The empty-view builder here uses showAd(false); related posts now uses setShowAd(false), so I switch to that. The star bars are assigned through a percentage property. I call setPercentage(...) instead, which probably means the view exposes a setter with no matching getter, so Kotlin's property syntax no longer resolves. The rounding expression per star stays the same: each share is divided by ratingCount, multiplied by 100 and passed through roundToInt. As the existing comment notes, the five values may not sum to 100. Whether a zero ratingCount is guarded before this block still needs a look, since the division would give NaN. I am not changing that here.

Beyond this file, every other CommentsListener implementer has to use the same names or the build still fails. I should search for any remaining implementers and for callers of the old builder option and the percentage property. The other fragments are already being handled, including a switch to findView on their view binders and create on EditCommentFragment. The detail fragment that hosts these modules also needs its imports for them checked.

For tests, I want to pin down the routing. An answer tap should reach answerComment and not a map or gallery action. Show answers should pass showCreateButton through. Image taps should forward the position along with the shared elements for the tapped item. onCommentsLoaded should hide the button for a null result, for a total of 2 and for a total of 0, and show it for 3. The percentages should keep the rounding described in the comment: 3 of 8 gives 38, and three single votes give 33 each.